Presenters built on the shared MVI base take their starting state through a parameter called `defaultState`, and then read that same name whenever they need "the state right now." In the edit-profile screen, every field change, the location pick and the submit build on it. The name doesn't say whether it is the starting value or the live one, so a reader can't tell whether edits pile up or start over from the profile that was loaded. The starting state and the current state should be clearly separate, and every read during handling should come from the current state.

Right now `ProfileMenuEditProfilePresenter` passes its starting `ProfileMenuEditProfileViewState` to `MVIPresenter` as `defaultState`. It then reads `defaultState.user` in every change action (name, email, phone, bio, birth date, gender), in the location update, and in `submitProfile`. Each action copies one field onto that user and emits `updateUser`. The submit builds its `UserUpdateRequest` from the same user. All of this only works if `defaultState.user` holds every edit made so far. If it is the constructor value, then changing the name and then the email would send a user whose name is back to the original, and the submit would send the originally loaded profile.

The root problem is the name. "Default" reads as a fallback or starting value, yet it is used as live state. The `BadgeDetailsPresenter` comment even has to argue that reading `defaultState` is fine only because reduce never replaces the badge. That hedging shows the name invites doubt. I still need to look at how the base class backs this property.

I could leave the name and add a comment to each call site, but that puts the ambiguity in many places and lets new code repeat it. Instead I'm splitting the two meanings in the base class. The constructor argument becomes `initialState`, which only seeds the presenter. Reads during `handleAction` go through `requireValue`, which is meant to return the current reduced state. The `require` prefix probably means it fails loudly if no value is present. That should not happen, since every presenter supplies an initial state when it is built, but it is worth confirming in the base class. I am not adding a nullable accessor, because it would push `?.` or `!!` into every handler for a case that shouldn't happen.

Since the base class's constructor parameter is renamed, every subclass that uses the named argument has to change too. That includes the settings privacy, notifications, player preferences and level chart presenters. Anything that reads `defaultState` switches to `requireValue`: the header's loading guards on follow and unfollow, level landing's `adjustRetries` check, the level chart's tab, tutorial and graph-point logic, the privacy settings load and toggle, and badge details. Comments that mention `defaultState` need updating so they don't describe the old name. Other files probably need the same sweep.

Tests for the edit-profile presenter should pin down accumulation. After changing the name and then the email, the emitted user carries both. A location update keeps the earlier field edits. The submit request reflects everything edited, not the loaded profile. `changePicture` with a null image still gives a null `imagePath`. For the header, a second follow tap while loading emits nothing. For level landing, confirm that the retry threshold follows the current `adjustRetries` value.